The account screen no longer builds. The list adapter and the shared-preferences helper it uses now have differently named methods for attaching the click listener and for deleting stored keys. The screen needs to follow those names, and tapping items and logging out must keep working as they do today.

Right now the fragment creates an AccountAdapter and attaches itself through setOnItemClickListener. In the logout confirmation it logs out of Facebook, calls PrefsHelper.remove for "KEY_USER" and "KEY_TOKEN", dismisses the dialog, nulls the user and passes it to adapter.setUser. The adapter's listener setter is now setListener, and the helper's removal call is remove2. That matches the move to putBoolean2 in other screens. I'm switching callers to the new names rather than keeping old aliases, so there is only one way to do each thing. Other fragments are being migrated the same way.

The logout sequence and its order stay as they are. Only the removal call changes. I still need to check that remove2 really deletes the key and persists the change, the way remove did. If it doesn't, a logged-out user could come back after a restart. A test should confirm two things. After logout, neither key is stored and the adapter shows the logged-out list. Tapping account items still reaches this fragment through the new listener setter.